The player's pitch API has mismatched names. The setter is called `setRate`, but it sets the same value that the getter, called `getTempo`, returns. That value is `pitchPercent`, clamped to 0..200. Callers such as the pitch-bend buttons, fades, ramps and MIDI maps have to guess that these two are one quantity. Rename the pair after what they control, with no change in behaviour.

In NativePlayer, `getTempo` returns `this.pitchPercent`. `setRate` is the path that `pitchBendDown` and `pitchBendUp` use to step that field by n, and the comment there says both go through the 0..200 clamp in the setter. So "rate" and "tempo" name one stored percentage. Callers save it with `getTempo` and restore it with `setRate`, as PitchBendUp/DownButton, PlayFadeTask and PlayButton do, and the mismatch makes that pairing hard to read. I am naming both methods after the field, `getPitchPercent` and `setPitchPercent`. That beats renaming only one side, or calling both tempo, because the field and the clamp are already about pitch percent.

These methods override PlaybackEngine, so the abstract declarations have to change too. So do every caller: SpecialFxManager, SpeedRampThread, PlayerController, JogwheelPitchBendAction, ActionMap_EKSXP10 and PlayButton, plus probably other skins and MIDI maps, which I still need to grep. Behaviour should stay identical. A test should check that setting then getting returns the clamped value, and that pitch-bend up and down still step by n.